On the ATR approval screen, opening the camera and then cancelling it, or ending up with a photo that cannot be read, quietly replaces the attachment. Any document chosen earlier is dropped, and the form points at an empty or missing photo file, while tv_doc still shows the old path. What I want is for the attachment to change only once a camera photo has actually been captured and decodes. A cancelled or failed capture should leave the earlier choice, and what tv_doc shows, untouched. Otherwise officials can submit the wrong or an empty file without any sign.

Right now setImageUri creates the IGRS_ temp file and writes its absolute path straight into imagePath before the camera intent is launched. onCaptureImageResult then decodes imagePath with BitmapFactory. It only calls tv_doc.setText when the decode works and compress does not throw. A null bitmap makes the compress call throw, and the catch swallows it. So a failed or cancelled capture already leaves tv_doc alone. imagePath, though, has already been overwritten with the path of a temp file the camera may never have filled. The label and the field that is probably used at submit time now disagree, and any earlier gallery pick is lost.

The cause is that imagePath does two jobs: it is both "where the camera should write" and "the chosen attachment". I am giving the pending camera target its own field, capturePath. setImageUri writes only to that field, and onCaptureImageResult decodes capturePath. It copies capturePath into imagePath right before tv_doc.setText, after decode and compress have both succeeded. One alternative is to save the old imagePath and restore it on cancel. That would need a separate cancel path and would still miss the case of a file that exists but is empty, so committing on success is simpler. I am keeping the exception-driven flow as it is. Any other code that reads imagePath, such as the upload and validation code, still needs a look to confirm it expects only the committed value. The comments on setImageUri and onCaptureImageResult should also name capturePath.

A test should pick a file, open the camera, cancel, and check that imagePath and tv_doc still hold the earlier value. Feeding in an undecodable or empty capture file should give the same result. After a real capture, both should equal the new IGRS_ file's path.